In the add-fire screen, the boolean that tracks whether a photo upload is in flight is named `isUpdate`. That name suggests an edit of an existing record, not a pending upload, so anyone reading onSuccess is misled about why the status key switches between "status" and "dataCount". Give the field a name that says it marks an upload in progress. Keep behaviour exactly the same.

Today the activity sets `isUpdate` to true right after calling `HttpRequest.upLoadFile` and `showWaitDialog` in both photo-result paths. It sets it back to false when the upload response arrives in onSuccess, and in onError when the api is "oss/storage/upload". In the non-upload branch of onSuccess, a true value makes the code read the status from "dataCount" instead of "status". The doc comment on the field already explains that it covers the span from the start of an upload to its response. Its inline Chinese comment also says it is about the return value from uploading a picture. Only the identifier says "update", which reads like the save-vs-edit distinction a form screen usually has.

I'll rename the field to `isUploading` and change every use: the two assignments after upload, the reset in the upload branch of onSuccess, the check in the non-upload branch, and the reset in onError. The comment in onSuccess names the field, so it changes too. Otherwise the text would point to a field that no longer exists. I'm not adding an enum or a separate state object. The flag really is binary, and the point here is readability, not restructuring.

The field is private, so no other file should break. I'll still search the project for the old name, to be sure. Nothing in the logic changes, so there is no new edge case. A test, if any, should still check three things: after an upload starts, a non-upload response is parsed with "dataCount"; after the upload response or an upload error, it goes back to "status".